The use cases built on RxUseCase already declare their API type as a type parameter (for example DanmuApi here), yet every call on `repository` still needs a manual cast. The repository should be typed by that parameter so the compiler checks these calls and the code is less noisy.

Today SendPayDanmuUseCase casts `repository` to DanmuApi before calling sendDanmu and again before getConfigApi. The same pattern appears in the other RxUseCase subclasses: ImApi, FeedApi, OnlineUserApi, JoinRoomApi and UserApi. The cause is probably that the base class stores the repository under a less specific type than its first type parameter, so the parameter does not reach the field. I could keep the casts or add a typed accessor in each subclass. Both leave the type relationship unchecked and repeat themselves. Typing the field as the type parameter fixes it once, and each call site simply drops its cast.

Behaviour should not change. sendDanmu still passes the room id, "appbs", the content, "0xffffff", 1 and 4, and a null UserSession is still skipped. I need to confirm the base class and every constructor that passes a repository agree on the type. A mismatch there would now fail at compile time rather than at run time. Clean compilation of all subclasses is the main check. Existing tests for the send flows should pass unchanged.